The verification-code request in ModifyPhoneNumberActivity still chains `.a(...)` and `.b(...)` where the stream operators belong, and it signs the request through the network module's MD5 helper. The screen should read clearly and sign the same way as the rest of the app.

Right now the request builds `srcSign` and hashes its bytes with `Md5Util.md5`. It then composes `ApiCompose.handleOriginPlatformCode()`. After that it calls `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(response -> ...)`. Going by their arguments, those two are the scheduler compose and the subscribe, so I write them as `.compose(...)` and `.subscribe(...)`. The success callback stays as it is: `resendTimer.start()` runs only once the server accepts the request, so on error the button stays usable.

For the signature I switch to `MathUtils.md5(srcSign)`, which takes the string directly. That class is already imported here, and IntelliBillingActivity is moving to it too. Once the call site is gone I drop the `Md5Util` import. I still need to check that `MathUtils.md5` produces the same digest as `Md5Util.md5(getBytes())`, in particular the same charset handling and hex case. Otherwise the server will reject the sign. A test should pin the sign value for a fixed mobile, rand and time.